Several arithmetic helpers in MiscUtils have names that suggest the opposite operand order from what they compute. They return d minus the value, or a constant divided by a field, and their docs have to warn readers about the reversal. This misleads anyone who reads a call site. The helpers should be renamed so each name reads in the order it computes, with unchanged results.

Right now subtractBoxed(num, d) and subtractFromObject(obj, d) both return d minus the converted value. divideField(obj, fieldName, divisor) returns divisor divided by the field, so the parameter named divisor is actually the dividend. The Javadoc even has to call out the reversal. At call sites such as the down-payment principal in CalculatorRunner or the per-portion macros in CalcHandler3, a reader could easily think the math is backwards. Changing the operand order instead would mean editing every caller's arguments, and getting one wrong would silently change results. Renaming keeps the behaviour exactly the same, and the new names say what happens: subtractBoxedFrom, subtractObjectFrom, and divideByField with a parameter renamed to dividend. I also trim the docs.

Every caller has to switch to the new names: CalcTask, CalculatorRunner, CalcHandler3, and probably others I still need to grep for. Tests should pin the examples in the Javadoc: num 2 with d 10 gives 8 for both subtract helpers, and field 4 with dividend 10 gives 2.5.